Several Robolectric test classes each carry their own small copy of the same step: idle the main looper, then look up a dialog fragment by its tag through the activity's fragment manager and cast it. The copies differ slightly, with some returning a plain DialogFragment and some a generic type. Some call sites skip the helper and inline the steps. The wanted outcome is a single shared way for tests to fetch a shown dialog by tag and get back the expected type. This keeps the tests shorter and means there is only one place to fix if the lookup changes.

Right now EventsListActivityTest has a private static dialog(activity, tag). It calls ShadowLooper.idleMainLooper() and casts the result of activity.getFragmentManager().findFragmentByTag(tag) to DialogFragment. NearestEventsFragmentTest has an instance version that reads its activity field. BirthdaysListTest has a generic one that idles through its own Ui helper. NamedaysListActivityTest wraps the steps in editDialog and meaningsDialog, and inlines them for the search and randomizer dialogs. Every copy does the same thing: let pending fragment transactions run, then find the fragment by its tag.

I'm moving this into the existing TestSupport class as dialog(activity, tag), generic in its return type, so the cast happens once inside the helper. A helper typed to return only DialogFragment would still force casts at call sites that want FiltersDialogContacts, NamedayEditFragment and the like. With an inferred generic return, those sites just assign the result. Call sites that only call getView() on the result can chain straight off the call. I have to check that inference resolves cleanly in chained calls such as TestSupport.dialog(...).getView(). I expect it to fall back to the bound, so the bound should probably be DialogFragment.

The helper must still idle the main looper before the lookup. Without that, a dialog shown by performClick() may not be committed yet, and the lookup would return null. In this file, the private helper and its DialogFragment import become unused. The four call sites switch to TestSupport.dialog, passing activity or third.get() as the activity. NearestEventsFragmentTest loses its helper and its ShadowLooper import. In NamedaysListActivityTest, the wrappers shrink to a single delegation and the inline lookups go through the helper. I should check whether ShadowLooper is still used there before I drop that import. While I'm in there, the duplicated text(view, id) reader also moves to TestSupport, and row becomes package-visible so it can be shared.

This is a pure refactor, so the existing tests are the check. The year filter, search, add, edit and delete, source filter, meanings, search and randomizer flows should all pass unchanged. A failure most likely means the lookup ran before the looper was idled, or the wrong activity was passed.